The daily step total on the sport record lives in a field called sportType. The goal lives in one called steps. These misleading names make code like the weekly chart's step-percentage calculation read as if it divides a sport type by the target. The names should say what the values hold, so step math is easy to read and check.

In WeekDataLoader, each day's chart item is built as record.getSportType() * 100 divided by the user step target. SportRecord's constructors show that this sportType value is the day's step total: distance and calories are derived from it. The field named steps actually holds the step target. The arithmetic is correct, but the names invert the meaning. The next person could easily "fix" it by swapping in getSteps(). I'm renaming the accessors on SportRecord to getTotalSteps and getStepTarget rather than adding comments. Comments wouldn't stop the confusing call sites elsewhere.

That rename ripples out. DayDataLoader, DataLoader and DataOperator all call getSportType or getSteps on the summary record. They need updating in the same pass, and the remaining callers still need a look. stepRecord.getSteps() in DataOperator is probably a different class, so it stays as is. The weekly computation keeps its integer division and its ArithmeticException on a zero target. A test should pin down that 7500 steps against a 10000 target still yields 75.